When sorting archived voicemail files fails in the archived file list screen, nothing visible happens: the progress dialog can stay up and the user gets no feedback. The screen should close the dialog, refresh the list, and tell the user that sorting failed.

When the sort callback reports a nonzero err, the code already sends MSG_SHOW_SORT_ERROR to the UI handler. However, the handler has no case for that message, so the error is silently dropped. Also, on that path the dialog is never stored in mDlgInterface, so nothing could dismiss it anyway. The success path keeps the dialog so the handler can dismiss it later, and I'll follow the same pattern: assign mDlgInterface = dialog before sending the error message.

In the handler I'll add a case for MSG_SHOW_SORT_ERROR. It dismisses the dialog if one is held and calls populateAndDisplay(), matching the existing MSG_DLG_DISMISS style. It then always shows a short Toast ("Unable to sort files") using mContext. A hardcoded string is quick, though a resource string would be better later for localization. A test should force a nonzero sort error and check three things: the dialog closes, the list stays intact, and the toast appears.